IdleMainActivity drives its fragment transactions through an unclear `e.o.a.FragmentTransaction` type and single-letter methods (`a()`, `b()`, `g()`, `n()`, `r()`, `h()`). Nobody can tell at a glance what each call does, and the code no longer matches the other screens, which use the standard AndroidX fragment API. I want this activity to use that same readable API, with behaviour unchanged. The first tab must still be placed at start-up, and switching between home and mine must still hide and show fragments exactly as before.

Today the activity builds its two fragments, IdleHomeFragment and IdleMineFragment. It opens a transaction with `a()`, puts the current fragment into `layout_frame` with `b()`, and finishes with `g()` before calling `switchLab(0)`. In `switchFragment`, when the target differs from `currentFragment`, it hides the current one with `n()`. If the target is not yet added, it adds it to `layout_frame` with `b()`, then shows it with `r()`. It updates `currentFragment`, calls `onPostLoad()` on it as a `BaseFragment`, and ends with `h()`. Nothing is wrong with this logic. The problem is only the opaque type and method names, which the sibling screens are moving away from.

I plan a one-to-one rename to `androidx.fragment.app.FragmentTransaction`: `beginTransaction`, `add`, `hide`, `show`. The part that needs care is the two finishing calls. `g()` in the initial setup maps to `commit()`, and `h()` in the switch path maps to `commitAllowingStateLoss()`. That matches how MainActivity, HomeFragment, ShopCarActivity and AuthorDetailPageActivity are being converted. Merging both into one commit style would quietly change behaviour, so I keep them distinct. I also keep `onPostLoad()` running before the transaction is committed, and I keep the `BaseFragment` cast as it is.

Probably the `Fragment` import in this file is already the AndroidX one, but it still needs a look so the types line up. A test should cover three cases. Switching to the current fragment is a no-op. Switching to an unadded fragment adds it to `layout_frame` and shows it while hiding the old one. Switching back to an added fragment only toggles visibility. Because the first fragment is added during setup, `switchLab(0)` finds it already current and should only restyle the labels.